Filtering SendGrid bounces with a relative date such as `Created = YESTERDAY()` does not turn into start_time/end_time bounds on the API call, as explicit `>=`/`<=` ranges already do. It should, so the service returns only that day's rows instead of a broad default window.

Today, when `QueryContext` binds a `Comparison`, it just binds both operands and keeps the operator. For `Created >= '...' AND Created <= '...'` the SendGrid source already maps the two sides to start_time and end_time. An equality against a date-range function such as YESTERDAY() or LAST_MONTH() stays a single EQUAL against a function call, though, so there are no bounds to push down. I will rewrite that case during binding. When the operator is EQUAL and the right side is a function that `FunctionRegistry` resolves to a `DateRangeCall`, I evaluate its bounds and emit `left >= start AND left < end` as literal parameters. That reuses the existing range pushdown and does not teach each source about range functions. The upper bound is exclusive, so that case must produce `<`, not `<=`.

Separately, the Accept-Encoding header value "URL" is not a real encoding, so I am changing it to "identity" while here. The test should pin down that `WHERE Created = YESTERDAY()` sends start_time equal to local midnight minus 86400 and end_time equal to today's midnight, computed with the system zone.